The collector's correlation of local and remote metric set definitions must keep building and behaving the same once a composite metric set's subsets are exposed as a list of some subtype of MetricSetDefinition, not a plain List<MetricSetDefinition>.

The recursive correlate step in DataCollector puts the other set into other_map and then checks that the local definition is a CompositeMetricSetDefinition. It then takes getSubsets() from both the local and the other definition and compares the sizes. After that it walks the two lists in lockstep and correlates each pair. The locals are typed List<MetricSetDefinition> and Iterator<MetricSetDefinition>. If getSubsets() now returns List<? extends MetricSetDefinition>, which is probably the direction elsewhere, that assignment no longer compiles, because Java generics are invariant.

I'll type the lists and iterators as "? extends MetricSetDefinition". The loop only reads elements and passes them on to correlate, so the wildcard is enough. Casting to a raw type or copying into a new list would hide the types or waste work. The logic does not change: the early return on a size mismatch stays, and so does the trailing o_iter.hasNext() check. Other callers of getSubsets() still need a look. A test should confirm that composite definitions with matching subsets are still correlated pairwise.